When sending mail fails partway through writing to the head-office (HO) database, the mail header row stays in HO even though recipients were never written. The same mail is then also written to the local (HD) database, so it is half-saved in one place and fully saved in another. The HO session is never closed on failure, so pooled connections leak. A send whose recipient string yields no entries also fails when it should not. Each send should be saved completely in exactly one database, with no connection left open.

Each of the three send paths in MailSender follows the same shape. It opens a session with MyBatisUtil.getSqlSession(true, "HO"), which is autocommit. It inserts the mail header, builds a comma-separated string of user IDs or addresses, looks up the recipients, and inserts one mail_to row each. Then it calls sqlSession.close() as the last statement in the try block. If anything throws, the catch block repeats the whole sequence against "HD" with the same structure.

That layout causes two faults. First, because the session autocommits, the header insert is durable the moment it runs. A later failure, such as the mail_to insert, leaves an orphan header in HO, and the fallback then writes the full mail to HD as well. Second, close() is only reached on success, so every failure leaks the HO connection back into nothing. The HD fallback has the same leak if it fails too.

There is a third fault in the string building. The list is built by appending an entry plus a trailing comma, and then trimmed with substring(0, length() - 1). When no entry is appended, the string is empty and that call throws StringIndexOutOfBoundsException. A send to a non-numeric ID like "x9" then wrongly drops into the HD path, and there it throws again.

My fix is to open each session with autocommit off inside try-with-resources and to call commit() where close() used to be. On success the whole mail lands in one transaction. On any exception the resource is closed before the catch runs. MyBatis probably rolls back a dirty non-autocommit session on close, so HO ends up with nothing for that mail and its connection returns to the pool before HD is tried. I prefer this to an explicit rollback-and-close in a finally block, because it is shorter and applies the same way to all six session sites. The other option the code suggests is to keep autocommit and delete the orphan header afterwards. That would be fragile when HO is the thing that is failing. For the trimming, I guard each substring with a length check so an empty list passes through unchanged. The third method builds no such string, so it only needs the session change.

One thing still needs a look: what queryByUsrIdList and queryByAddress do when given an empty list. If the mapper puts the list into an IN clause, empty input could fail in SQL. The expected outcome is a saved mail with no recipients, so I will check that the mapper handles the empty case.

The tests should pin down three behaviours. The failure case should rename HO's mail_to table so the header insert succeeds and the recipient insert fails. After that, the HD side should hold the recipient, HO should have zero mail rows for that title, and the HO PooledDataSource should report zero active connections once a fresh session is opened and closed. A send to "x9" should report success, leave exactly one mail row in HO and none in HD, and write no recipients. A count helper that returns the number of mail rows by title keeps these assertions readable.